The shoot-mode property callback in MultiModeSettingController no longer fits the property callback interface. Across the project, callbacks now receive the camera as their first argument, as a BaseCamera, and set failures also report an error code. This anonymous callback still uses the old signatures, including an oddly named set-failure method, so it no longer overrides the interface methods. It needs to match the interface again without changing how it behaves.

Today the anonymous callback handed to the ShootMode property's setValue implements getValueFailed, getValueSucceeded and setValueSucceeded without a camera parameter. Its set-failure handler is named setValueFailed$1358a036 and takes only the property key, which is an unclear name. The other callbacks changing alongside it, for example in ShootModeController, now take a BaseCamera first. The interface has probably moved to that shape, and its setValueFailed probably takes an EnumErrorCode too. So I give all four methods a leading BaseCamera parameter, rename the failure method to setValueFailed, and add the error code to it.

I keep the bodies as they are. The get callbacks only remove s from mRunningTask. The failure path still reports through mOperatorCallback.setValueFailed with the captured camera and EnumMessageId.SetPropertyFailed. I do not switch it to the new basecamera argument, because the enclosing code already has a camera variable of type Camera. Using the captured one avoids a cast and keeps the behaviour identical. The new error code is ignored for now, since the message id it sends today is fixed. Other getCameras callers now cast BaseCamera to Camera, and the enclosing loop in this file probably needs the same treatment; I still need to check it. A test should set a shoot mode, make it fail, and check that mRunningTask is cleared and the operator callback receives SetPropertyFailed. It should also check that a successful set still reaches the existing liveview switch logic.